Many fields in RaceScreen have names that say the wrong thing, which makes the race code hard to follow. lapLengths holds each level's head start for the chased car, not lap lengths. The road sprite and its ID table are the scrolling backdrop. The wheel IDs feed the speed digits. The road image and gauge background draw the damage bar. The nitro and boost sprites are wheel sparks and a spin flash. Several music and sound-effect fields, and the flag that freezes the timer, are misnamed too. Everything should be named for what it does, with no change in behaviour. Tests should then refer to headStarts and timerFrozen.

RaceScreen works, but reading it means translating names. The table read from resource 1474865 goes into lapLengths. Yet its only use in RaceScreen is the setup loop, which walks chasedCar forward while chasedCar.row is at most lapLengths[levelIndex]. The comment there already calls that the lead the camera closes row by row. It is a per-level head start, so I want headStarts. The flag set by the second four-key sequence in onKeyReleased is called cheatSeq. In state 0 its only effect is to stop countdownTick from dropping, so timerFrozen says what it does.

The graphics names mislead the most. playerCarIds is not the player's car. It fills roadSprite, which the sky code tiles across canvas.width at horizonY, offset by scrollX, and which sets horizonBase and the scrollWrap width. That is a backdrop, so I use backdropSprite and backdropIds. wheelIds feeds the ten-frame speedDigits sprite, so it becomes speedDigitIds. roadImage is drawn clipped to roadTileWidth * bars, with bars coming from chasedCar.damage, and gaugeBackground is drawn under it. Those are the damage bar's fill and back, so I use barFillImage, barBackImage and barUnitWidth. The marker position also measures against the fill image's width, and the name fits there as well. nitroSprite paints beside the rear wheels while skidding or while blinkFrame runs out. boostSprite paints for twelve hitFrames toward the spin. They become sparkSprite and flashSprite, and the local boostX becomes flashX.

musicCrash plays whenever the race is running and we are not in fastMode with a lead of at least 7 rows, so it is the chase music. sfxEngine plays only on collisions when not crashed, so it is a bump. sfxBrake plays together with showMessage(5, 80) when the state moves to 254, which is being caught. sfxResult plays when both countdown digits reach zero, so it is time-up. The comments that mention these names move with them.

I considered keeping the names and adding comments, but the misleading name would still show at every use site. The fields are public, and three are static, so other code can reach them directly. A plain rename is the honest fix. I leave the resource IDs, array contents, load order and release order alone, so behaviour stays the same. The fields that are already accurate, such as trafficCarIds, chasedCarIds, trackFileIds and speedDigits, stay as they are.

Beyond this class, GameFlowTest reads RaceScreen.lapLengths[0] and race.cheatSeq, and both have to switch to the new names. I still need to search the project for any other reference to the renamed public fields, especially the static headStarts and sliceSpacings neighbours and the ID tables. Any missed reference would fail to compile, not change behaviour quietly. The release method has to null the renamed fields under their new names, or it would fail to compile.

The tests should keep pinning the same behaviour under the new names. After setup, before the race starts, chasedCar.row must be greater than headStarts[0]. After the key sequence, timerFrozen must be true, and countdown * 10 + countdownTick must stay the same across a wait of a couple of seconds. Both checks already exist, so if they pass after the rename, the renaming touched nothing the game depends on.